Comments in Helper_ReportDetailFragment say the progress callback is cancelled in onDestroy, but the cancellation point is onDestroyView. Readers relying on these notes can get the fragment lifecycle wrong. The comments should name the right lifecycle method so the documentation matches the code.

The fragment keeps progressRunnable as a single field instance so that removeCallbacks can cancel exactly the runnable that was posted. onProgressTick reschedules itself every 1000 ms, even while mediaPlayer is null, and keeps going until it is removed. Both Javadoc comments say onDestroy does that removal, but the removal is tied to onDestroyView. For a Fragment the difference matters: the view can be torn down and rebuilt without the fragment being destroyed. A reader trusting the comment could wrongly assume the ticking outlives the view.

The fix is wording only. I'm changing both mentions to onDestroyView and leaving the runnable and its scheduling alone. I'll keep the note that progress is measured in milliseconds, matching setMax(getDuration()) in onClick_btn_play. Related comments elsewhere are being corrected in the same pass, but nothing in this file changes behaviour, so there is nothing new for a test to pin down.